Incoming voice messages show a wrong or zero duration. The length is read from the local file the moment the message arrives, but the audio is often not downloaded yet. Reading it can also touch or create the file, because the file is opened for writing. Separately, incoming messages that have no user data, or no entry for the sender, crash the notification code instead of showing a notification. Voice durations should be correct once the audio is on disk, reading the duration should never change the file, and missing user data should not crash.

Today, when an incoming voice message is turned into a Message2, the code calls getAmrDuration on the local file path right away and stores the result with setTimestamp. At that point the body has not yet been given its local URL, and the download finishes later, reported through onDownloadMessageComplete. So the file is usually missing or partial, and the duration comes out as zero or too short. Worse, getAmrDuration opens the file with RandomAccessFile in "rw" mode. For a path that does not exist yet, that mode creates an empty file, which could get in the way of the download that follows. The method only reads frame headers, so read-only mode "r" is enough, and a missing file then fails with an IOException instead of leaving a stray empty file.

I'll drop the early measurement and do it in onDownloadMessageComplete. For VOICE messages, that handler will take the local URL from the ECVoiceMessageBody, measure it, and write the result with IMDatabaseManager. It already updates the message date there, so the duration update goes next to it. That needs a database method that sets the duration by message id. I still have to check that updateMessageDuration exists or add it, and that it writes the same column setTimestamp was filling, since the duration appears to be stored as the timestamp. An IOException gets logged, and the rest of the handler still sends the broadcast. Measuring on read in the UI would also work, but it would read the file again on every display.

The notification path builds a JSONObject from msg.getUserData(), which throws when the user data is null. It then calls optString on fromeData, which is null when the sender has no entry. I'll treat null user data as an empty object and fall back to an empty nickname. There is an earlier branch that returns when fromeData is null under some condition, and I'm leaving that logic as it is.

Tests should check that a downloaded AMR file of known length gives the expected duration in the database after download completes. They should also check that getAmrDuration on a missing path throws without creating a file, and that a message with null user data, or user data without the sender's key, posts the notification without crashing.